The app's dependency graph has no way to supply the settings repository, which fetches settings remotely, or the language pieces: the app-language manager, the stream-language repository and its data sources. Screens that need app settings or language selection cannot get them injected, so they should be available application-wide.

Today AppModule's includes list brings in the app bindings, network, API and session modules, plus only the channel and event repository modules. Nothing in the graph binds SettingsRepository or SettingsService, nor the language types: AppLanguageManager, LanguageRepository, LanguageDataSource and LanguageLocalDataSource. Any consumer asking for them fails at compile time. The settings module builds its SettingsService from the Retrofit instance, which probably comes from NetworkModule or ApiModule. That is why it belongs in this same graph and not in a separate component.

I follow the pattern already used for channels and events and add SettingsRepositoryModule and LanguageRepositoryModule to the includes list. Both are marked @AppScope where needed, which fits the app-level scope this module probably serves. I still need to check that no existing module already binds any of these interfaces, since a duplicate binding would break the graph. A test should confirm that the graph compiles and that the app-language manager and the settings repository come back as the same instance on each injection.